The function types in the scan screen code are imported from a package with an unclear name, while the rest of the UI code is moving to the standard Kotlin function interfaces. The cached callback is also cast to the wrong arity. Both need to be consistent so callbacks link and run correctly.

Right now `ScanScreenContent` imports `Function0`, `Function1` and `Function2` from `Qb`. In the branch where the callback changes or the slot is empty, it builds a `CallbackRunner` from `this.data` cast to `Function2`. Other screens, such as `MainScreenContent`, `DispatchInvoker` and `ScopedInvoker`, are switching to `kotlin.jvm.functions`. If this file keeps the old imports, lambdas passed between screens no longer share one interface type, and the casts can fail at runtime. So I repoint the three imports to `kotlin.jvm.functions`.

The `CallbackRunner` cast also looks wrong. It probably wants a no-argument callback, so I cast `this.data` to `Function0` there. The `composer2.f` change check still casts to `Function2`, and I am not sure that is right, so it needs a look. I also need to check that `CallbackRunner`'s constructor takes a `Function0`. A test should render this content with a plain no-argument lambda and confirm the runner is created and cached without a cast failure.